MainActivity still carries several meaningless names that make the booking flow hard to follow. The drop-off hour and minutes that checkValidation stores and getBookingDetail combines into mEndTime live in fields called FFP and FSP. The formatted pickup-day and next-day strings in the date picker handling are x1 and x2. The parameters of getAddress are latttt and logitu2. Anyone touching the drop-off time logic has to reverse-engineer these names first. Please give them descriptive names and keep the comments in step. This is a readability cleanup with no behaviour change, part of a wider renaming pass across the app.

The booking flow in MainActivity splits the drop-off slot label, for example "5:15PM", into a 24-hour hour and a two-digit minute string inside checkValidation. It writes them into two instance fields, FFP and FSP. Later getBookingDetail overwrites mEndTime with the hour, padded to two digits, followed by the minutes. Nothing about FFP or FSP says "hour" or "minute", so the comments have to spell out which is which. Those comments are the only thing keeping the coupling readable. The fix is purely a naming one.

I'll rename the two fields to mDropOffHour and mDropOffMinute. That follows the m-prefix convention already used nearby for mEndTime, mStartTime and mDate. Every read and write has to move together. That covers the chained assignments in the PM, 12 PM, 12 AM and plain AM branches, the minute substring assignment, and the padding expression in getBookingDetail. I'll rewrite the comments that mention FFP and FSP, including the one explaining why getBookingDetail must run after noHoursBooking is computed, so they refer to the new names. I considered turning the pair into local values passed as arguments to getBookingDetail. That would change the call structure and ordering assumptions the comments describe, so I'm keeping the fields as they are and only renaming.

In the date-picker callback, x1 is the chosen day formatted as "dd MMM, yyyy" from mDate, and x2 is the same for mDate1. x1 is used for the pickup label when DEFAULT_DATE is 103 and for the drop-off label when it is 203. x2 is only used for the drop-off label in the 103 case. Given the name mDate1 and that usage, I read x2 as the following day, so chosenDay and nextDay fit. These are locals inside one try block, so the rename stays contained.

getAddress takes latttt and logitu2. They become latitude and longitude. The fallback to the latt and logitu fields set in onConnected stays unchanged. Those fields keep their names because they are shared state beyond this method, and renaming them is a larger step than this pass needs. The comment above the zero check already describes the behaviour without naming the parameters, so it can stay.

Edge cases matter only in that nothing must change. The hour strings are still "00" for 12 AM, unchanged for 12 PM, and hour plus 12 otherwise in the PM branch. The fields are still unset until checkValidation runs, so getBookingDetail would still hit a null there if called early. That exception lands in its existing catch, and I'm not altering that. Because these are private fields and locals, no other class should reference them, but I'll search the project for FFP and FSP to be sure. getAddress is public, and callers pass arguments by position, so they are unaffected.

Other classes are getting the same treatment in this pass. BookingInfo's request variable, DoorStepActivity's task class and BookingData's car number accessor are being renamed too, and any callers of the renamed getCarNumber must be updated wherever they live. A test for this file should pin the mEndTime result. "5:15PM" should yield "1715", "9:00AM" should yield "0900", and the 12 AM and 12 PM slots should come out as "00" plus minutes and "12" plus minutes. The pickup and drop-off labels should render the same dates for DEFAULT_DATE 103 and 203 as before.